Callers use numbered variants of the same Retrofit service interface, app.api.UserApi2 in MessageApi and app.api.UserApi3 elsewhere. That makes it unclear which one to use and splits one API surface. Every call site should use the single, consolidated UserApi interface.

MessageApi's `service` property has a custom getter. Each read calls `HttpUtils.getNewInstance().build(UserApi2::class.java)`, so every request method gets a freshly built client, and the KDoc says so. The other callers (LiaobaApi, ApiUserServiceImp, the feedback, order hall, video chat and ranking logic) build UserApi3 the same way, though only LiaobaApi's `api` and ApiUserServiceImp use `getNewInstance()`; the rest use `getInstance()`. Since all of them are moving to one `app.api.UserApi`, MessageApi has to move too. Otherwise it is left pointing at a type that will probably go away.

I change only the import, the property type, the class literal and the KDoc mention. The getter keeps `getNewInstance()` and does not switch to `getInstance()`, so this stays a pure type rename with no change in HTTP client behavior. One risk: each method MessageApi calls on `service` must exist on UserApi with the same signature. I still need to check that UserApi2's message endpoints were merged in. Compiling the module is the main check, and a smoke test of one message request would confirm the endpoints still resolve.